The sticker path view gets its anchors wrong in several ways. Tapping an anchor often misses or hits the wrong one when the view is not at the screen's top-left corner. After a new frame and dot are set, the anchors are not rebuilt on the next draw. When the frame and photo are swapped, the anchors are placed using the old photo's size. In one layout branch the image bounds keep stale left and right values. Anchors should line up with the drawn photo and respond correctly to touches after every frame change.

Touch handling on ACTION_DOWN reads event.getRawX() and getRawY(), which are screen coordinates. It then checks them with containsPoint against each BitmapSprite in anchors. Those sprites sit at positions from mapPoint, which works in the view's own coordinate space. So the hit test only works when the view's origin is the screen origin. Switching to getX() and getY() puts both sides in view space. The existing note that buttonListener must be set still holds, and I am not changing that here.

setFrame clears anchors but leaves anchorsReady as it was. onDraw rebuilds anchors only when that flag is unset, so once it is true, a new dot bitmap or origin leaves the view with an empty anchor list and nothing to tap. The field's comment even records this behaviour. Resetting anchorsReady to false alongside the clear lets onDraw rebuild from the new card points, and the comment should say so. I prefer this to rebuilding eagerly inside setFrame, because onDraw already owns the lazy build and has the null check on card points that setFrame would need too.

In the bounds calculation, the branch that takes the full width sets imageBounds.top and imageBounds.bottom but never touches left and right. Those keep whatever an earlier layout pass stored. Setting both to zero there gives that branch a fully defined starting rectangle. Whatever later code adjusts them then starts from a known value rather than from leftovers.

The frame-swap method is the subtle part. It maps every card point through mapPoint before the new bitmap replaces this.image, so the anchors follow the outgoing photo's dimensions. Then it recycles this.image. I want to keep a reference to the old image and install the new bitmap first, so mapPoint sees the new photo's size. After that I fill newAnchors, swap them into anchors, set anchorsReady, and recycle only the old reference. That keeps the guarantee that anchors are never half-built and that the new bitmap is never recycled. One thing still needs a look: this.image is nulled right after the old image is recycled. I need to confirm the rest of the method assigns the new bitmap again, or drop that nulling, otherwise the view would lose the new photo. The missing null check on cardPoints stays as the comment describes, and the doc comment should now say the bitmap is swapped in before the anchors are rebuilt.

Tests should cover several cases. A tap on an anchor in a view offset from the screen origin should register, and a tap at the raw screen position should not. After setFrame, a draw should repopulate anchors. After a frame swap to a photo of a different size, anchor positions should match mapPoint for the new dimensions. The new bitmap should not be recycled, and the old one should be.